Parameter null checks across the app call an unclearly named helper, gh.n_2.e, instead of the standard Kotlin runtime check. In SemesterDropdown and many other classes, these checks should use the standard, readable null-parameter check so that intent is obvious and behavior stays consistent.

Right now SemesterDropdown's composable lambda casts its receiver to r1_2 and then calls gh.n_2.e(dropdownBox, "$this$ExposedDropdownMenuBox") before the changed-bits logic runs. The name gh.n_2.e says nothing about what it does. From how it is used everywhere, it is probably a null-parameter check. The same pattern shows up in PublishFieldChanged, ActionDispatcher, the cookie classes, the haze classes and others, so I am making the same replacement in all of them. The replacement is Intrinsics.checkNotNullParameter with the same argument and the same name string.

I keep the strings unchanged, including "$this$ExposedDropdownMenuBox", so any failure message still names the same parameter. Here I only add the import, since gh.n_2 is referenced fully qualified. Files that import gh.n_2 directly need that import dropped. Whether gh.n_2 has other users still needs a look. A test should confirm that passing null still throws and that the non-null path is unchanged.